The Robolectric test classes each carry their own copies of the same helpers and constants. These include the seed password hash, the gym codes, opening an activity and waiting for Volley, finding the next started screen, reading and pressing SweetAlert dialog views, and typing a code into the scanner. The copies have drifted in name and behaviour: one class says `dialog`/`confirm`, another `dialogText`/`press`. The gym session test should use the shared test support like the other test classes. That leaves one definition of each helper, so a fix or change to one reaches every test.

Right now the gym session test defines its own toolkit. It has the password hash `PWD` and the codes `GYM1` and `GYM2`. It has `open` and `controller` to build an activity and wait for Volley, and `to` to build an intent carrying an id and `business_id` 1. It has two `text` overloads, `started`, which waits until the activity has a next started intent and checks its class when one is given, and `newOrder`, which calls `order/createOrder`. It also has `scan`, which opens the `CaptureActivity` the screen started, types the code into the second child of its root, and clicks the third. Last come `dialog` and `confirm` for the latest SweetAlert dialog. The main screen test and the gym browse test held near-identical copies under other names, and the shared support class is now the home for all of them.

The cause is simply growth: each issue's test class copied what it needed. The cost is drift. The main screen test's `next` took the intent without waiting and needed a class. This test's `started` polls with `waitUntil` and accepts a null class. Two readers of the same dialog are spelled differently. I want this class to stop defining any of that and take everything from `TestSupport` through the static wildcard import it already has.

Concretely, I drop the local `PWD`, `GYM1` and `GYM2`. The shared class now publishes those constants with the same values. I keep `URL`, because its host is specific to this test and differs from the main screen test's. `TITLE` and `CONTENT` stay too. I also add a `CONFIRM` constant for the SweetAlert confirm button id. The assertions then read `dialogText(TITLE)` and `press(CONFIRM)` in the same vocabulary the main screen test already uses. Rather than keeping `dialog`/`confirm` as thin local wrappers, I rename the call sites. Wrappers would just be another copy to keep in step.

The other helpers the test still calls without defining them, `scan`, `started`, `call` and probably `open`/`to`/`newOrder` inside `session` and the test bodies, must now resolve from `TestSupport`. I need to check that the shared `started` keeps this test's behaviour of waiting for the screen to be started, because the gym screen opens the scanner and the code screen only after a request returns. It also has to tolerate a null class. The shared `scan(Activity, String)` has to drive the scanner the same way, by child position and click. If the shared versions are stricter or don't wait, tests here would fail for reasons unrelated to their intent. `session` stays private here because only this class uses it.

With the helpers gone, the imports for `android.app`, `android.view`, `android.widget`, `CaptureActivity` and `ActivityController` are unused, and I remove them. `TimeUnit`, `Manifest`, the content package and the Robolectric shadows are still used for the clock, the camera permission, intents and `ShadowToast`, so they stay. The main screen and gym browse tests have already had the matching treatment, deleting their own copies and importing from `TestSupport`.

Nothing about behaviour under test should change, so the tests are their own check. The session test still has to see the gym title "海韵健身工作室" and "确定要开始健身吗？" after scanning `GYM2`. Ending after three hours has to show "结束提示", land on `GymPayActivity` with the order id, and show the toast "订单已结束，请支付". Ending early by scan has to show "未满3小时" first. If all of these, and the other test classes, still pass against the shared helpers, the consolidation is sound.